The device-ID parser has two problems. The file and file-path overloads of parse open an input stream and never close it, so file handles leak on every call. A reused parser instance given a document without a discuz element quietly returns the previous parse's result instead of failing. Both should be fixed: streams get released, and a missing discuz element always fails.

Today the File and String overloads of parse build a FileInputStream inline and pass it to the InputStream overload, and nothing closes it, including when parsing throws. I'll hold the stream in a local and close it in a finally block around the delegated call. That closes it on success and on SAXException or IOException alike. I'm not using try-with-resources, to keep the file's existing style. The StringReader and InputStream overloads are left as they are, since the caller owns those sources.

The stale-result bug comes from this.handler outliving a parse. The root content handler is reinstalled on each call, but handler keeps pointing at the last discuz handler. If the new document has no discuz element, nothing replaces it, and getDiscuz returns old data. Setting handler to null before the XMLReader parses makes that case throw on every call, matching first use, and I'll reword the comment to say so. Tests should cover a reused instance failing on a discuz-less document and the file handle being closed after a parse error.